When the vertical annotation toolbar is dragged close to the bottom of the screen and released, it correctly turns horizontal, but it does not end up resting flush against the bottom edge. It should lie flat along whichever edge it snaps to, with its long side matching the old vertical length. Closing the toolbar should also bring back the entrance button, and both behaviours need tests so they don't regress.

On release, StickyHelper finds the nearest edge of the allowed area. It sets leftMargin or topMargin against that edge using the view's current width and height, then calls onOritationChange with the orientation and a pivot of width / 2F, height / 2F. That pivot is simply the centre of the view as it is now. When the bar flips from vertical to horizontal, width and height swap. So a bar re-laid around its old centre probably lands somewhere in the middle of the old footprint, not against the bottom. The topMargin of area.bottom - height is also based on the old, taller height.

I want the pivot to be the centre the re-oriented view will have on that edge. For the left and right edges, x becomes area.left + height / 2F or area.right - height / 2F. For the top and bottom edges, y becomes area.top + width / 2F or area.bottom - width / 2F. The other coordinate stays at the current centre. I then pass x - view.left and y - view.top so the callback still gets view-relative coordinates. This is simpler than recomputing margins after the flip, and it keeps the existing callback contract. I'm also folding the duplicate dp helpers (View.dp, dp2px) into dpToPx and tidying ViewUtils.getViewHeight, since both are small cleanups nearby.

The test needs a tall screen so the bar opens vertical, so it uses the qualifier w1080dp-h1920dp. It asserts height > width, then drags 500 px right and releases 30 px above the bottom. After layout, it should pin that the new width equals the old height and that toolbar.bottom equals parent.height. The existing close test should also assert that btnEntrance is visible.